The Robolectric test classes each carry their own copies of the same small helpers. There are helpers for typing into a field, reading a view's text, clicking, pressing a dialog button and picking from a list dialog. Sign-in without reading the next screen is borrowed from another test class. AccountJobsTest, for example, has its own type helper, dismisses the reset dialog by hand with a looper idle, and calls AccountErrorsTest.login. These copies drift apart and tie test classes to each other. The tests should share one set of helpers from TestSupport, and their behaviour should stay as it is.

AccountJobsTest defines a static type(Activity, int, String) that casts the view to EditText and sets its text. After the forgot-password reset message appears, it fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper itself. The change-password test reaches into AccountErrorsTest.login to attempt the old password. AddEventInviteTest and BookingTest keep their own idle, choose, ok, click and text helpers, which are nearly identical.

TestSupport now exposes these helpers. There is a static type that works on any TextView, plus text, press, choose and dialogAfter. There is also login, which returns the LoginActivity after tapping sign in, and signIn is rebuilt on top of it. So here I import TestSupport.type statically and drop the local copy. I replace the manual dialog dismissal with TestSupport.press(AlertDialog.BUTTON_POSITIVE). I call TestSupport.login rather than AccountErrorsTest.login. Once these are done, the Looper, EditText and ShadowDialog imports have no remaining use and can go. I put helpers in TestSupport instead of a base test class because the classes already lean on TestSupport statics, and a base class would force one hierarchy on all of them.

I still need to check that press clicks the button and runs the main looper as the old code did. Without that, assertTrue(forgot.isFinishing()) could fail. press probably handles both framework and appcompat dialogs, like AddEventInviteTest's ok did. I also need to confirm that TestSupport.login does what AccountErrorsTest.login did, since the next step waits for "Invalid email or password". The tests themselves are the check: the reset dialog closing the screen, and the changed password failing the old login, must still pass unchanged. Other test classes that still call AccountErrorsTest.login or local helpers need the same move.